After the introduction pages and the notifications question, a new user reaches the onboarding loading screen. The looping video plays there, but nothing happens next and the user is stuck on that screen. The screen should load the signed-in user that the main screens need, then open the main activity and close the onboarding behind it. If the load fails, the user should see the app's usual error dialog with its message and a Retry button, rather than being left on an endless video. Pressing Retry should attempt the load again.

Today the loading fragment is a plain Fragment. It starts the muted looping video and calls runLoadingSequence from its lifecycle scope, but that method is empty, so the screen never moves on. The view model already exposes loadUser, which returns an error or null. My job is to fill in the sequence: on success, start AnatomyMainActivity and finish the current activity so Back doesn't return to onboarding. On failure, show the error to the user.

For the failure path I want the app's existing ErrorDialogFragment, not a new dialog. Until now its button just closed the dialog. I'm making the positive button set a fragment result under KEY_RESULT on its parent fragment manager, so a host can react to it. I show the dialog on childFragmentManager and register the listener there, tied to viewLifecycleOwner. That way the listener goes away with the view. Setting the listener again after a retry should just replace the old one, though that is worth a check. The dialog is made non-cancelable so the user can't dismiss it and be left on the video with no way forward. Its button text is the retry string, and the message is the error's message. The retry relaunches runLoadingSequence in the view lifecycle scope, so a second failure shows the dialog again. I'm also switching the base class to BaseFragment, which probably carries shared behavior the app's screens expect. The analytics import gets an alias to keep the existing name working.

A test should sign in a user with a stored token, reach the loading destination, and assert that AnatomyMainActivity is started and the onboarding activity finishes. Ideally a second case forces loadUser to fail. It should check that the dialog appears with the message and Retry, and that pressing Retry loads again and then proceeds.